Several loops in the flux-calibration code, and similar code in the query sorting class, create a throwaway object or placeholder value that is overwritten on the very next line. This allocates for nothing, triggers "dead store" warnings, and makes readers think the initial value matters. Clean these spots up so each variable is initialised once with its real value, with no change in behaviour.

In CalibracionFlujo, three loops over the field set each start with `SavotField sf = new SavotField();` and then at once assign `sf = fs.getItemAt(i);`. The first object is never used. It is built once for every field in every call and then dropped. The fix is just to declare `sf` with the result of `getItemAt(i)`. The null behaviour stays the same: if `getItemAt` returns null, `sf` was already null after the reassignment, so the later `getUcd()` calls act as before. I keep the UCD matching, the column-name checks and the "last match wins" rule exactly as they are.

SortConsulta has the same pattern. The arrays `elementosOrden` and `elementosDistancia` are first set to zero-length arrays and then replaced with arrays of size `trset.getItemCount()`. `valor` is first set to "" before it gets the trimmed cell content. I collapse each of these into a single initialisation. The early returns inside the loop are unaffected. I choose this small cleanup over a wider refactor so the behaviour stays provably the same. Existing tests for field detection and sorting should pass unchanged. It is worth checking whether other files still have this idiom.